Network calls across the app go through several differently named entry points: ApiClient.request, NetworkHelper.request and a free sendRequest function. Each call site also wraps its result in its own near-identical response callback class. The report-inappropriate flow in MenuBuilder is one of these. We want every call site on one authenticated request path with one shared null-checking callback, so that behaviour is consistent and there is less duplicated glue to maintain.

In MenuBuilder's report flow, the code builds the report JSON and formats the current fragment's screen name with TextFormat.formatFragmentName, passing an empty string when BasePageFragment.currentFragment is null. It sends analytics and then calls ApiClient.request with method kind 1, ReportsApi.reportUrl, the report body, the positional flags and a null argument. The result is wrapped in ReportResponseCallback(onResult). That callback probably does what the playlist, notification, search and notifications-seen handlers elsewhere do: a null check on the response, then a forward to the completion. Having one such class per feature, plus three request entry points, is the duplication to remove.

The plan is to switch this call to NetworkHelper.enqueueAuthenticated. I keep the same method kind, URL, body and positional flags, so the request itself should stay the same, but I should check that the parameter order of enqueueAuthenticated matches the old ApiClient.request. The result goes through the shared NullCheckCallback(onResult). Screen-name formatting moves to StringUtils.screenName, and the empty-string fallback for a null fragment stays as it is. The imports change to match. Other call sites move the same way, and named arguments such as authenticated or authorized become cacheResponse. Once nothing uses ReportResponseCallback, ApiClient.request or TextFormat, they still need a look before deletion. A test should pin down that a report is posted to ReportsApi.reportUrl with the same body and that onResult is invoked through the shared callback. It should also check that the fragmentName property is still produced when there is no current fragment.